The checkout data sources and view models no longer match the shared LoadState/ErrorState API or the mapper package. The mapper functions now live under the checkout namespace. ErrorState is built with a `message` argument rather than `errorMsg`. The code needs to line up with both again so the module builds and error reporting keeps working.

At present, CheckoutDataSourceImpl imports toCheckoutRequest and toShippingMethods from a bare `mapper` package. In its catch block it emits LoadState.ErrorState with the named argument `errorMsg`. The same two problems appear in StoresDataSourceImpl, which imports toStoreList. The view models also show the new shape. ErrorState carries `errorType`, `message` and `data`. Success is generic and is matched as Success<*>. The mappers sit under `checkout.mapper`. So these call sites are stale. I'll retarget the imports and rename the argument to `message`. I won't add a compatibility alias, because that would keep two spellings alive.

The error behaviour itself stays as it is. HTTP 412 maps to ClientError and everything else is Retryable, with non-HTTP failures getting code 0. The message format remains "$code | $msg". A test should confirm that a 412 emits ClientError, and that a plain exception with no message emits Retryable with "0 | Shipping methods error occurred!" in `message`. I should probably also check the other callers of ErrorState, since more files still need updating.